The finger-scanning screen depends on bare magic numbers. It launches the gesture-unlock and help activities with a hard-coded request code of 1, and it caps scan failures at a literal 20. If any of these values changes elsewhere, the screen can silently drift out of sync. They should come from shared, named definitions so the screen stays consistent with the rest of the app.

Right now FingerSurface's touch handling calls startActivityForResult with a literal 1, both for GestureUnlockActivity and for Help. Whatever reads the result in the hosting activity probably compares against its own value. If the two ever diverge, results get dropped. Finger already exposes GET_CODE, so I'll reuse that instead of adding another local constant here. Keeping one definition on the activity that receives the results seems the right owner. I still need to check that GET_CODE equals 1 and that Finger's onActivityResult switches on it. Otherwise the behaviour changes.

The failure branch only calls grideline.addFailureCount() while scanFailureCount_openLock is below 20. I'll move that limit to a static on GrideLines, scanFailureCount_openLock_count, next to the counter it bounds. GrideLines is also picking up shared colour constants that GatherRect now uses. The comparison stays strictly less-than. A test should confirm that failures stop incrementing exactly at the limit and that both launches deliver results back to Finger.